The stop-time logic in the date/time picker dialog is hard to follow because its helper calendars are all named calendar1 through calendar4, and tempTimeSpan says nothing about what it is for. Each block builds two calendars and takes the span between them. One block gives the daily window length, one the amount to skip over a weekend, one the amount to roll into the next day. Readers have to work this out from the arithmetic. Please give these locals descriptive names. Behaviour must stay exactly the same.

The dialog works out several spans by building throwaway Calendar instances and passing them to TimeUtil.getTimeSpan. In the constructor, two calendars are pinned to startHour:startMinute and endHour:endMinute with seconds and milliseconds zeroed, and their span becomes minSpan, the daily window length. In the stop-time computation, one calendar is advanced by shortHourMinSpan's days, hours and minutes and another by seven days. The span between them, tempTimeSpan, is what the comment calls three days minus the window length. It gets added to stopTime when the end lands on a Saturday or Sunday, before the start on Monday, or after the end on Friday. A further pair, calendar3 and calendar4, is now plus minSpan and now plus one day, giving tomorrowTimeSpan. The same pattern appears again near line 481.

The trouble is purely naming. calendar1/calendar2 mean different things in each scope, and tempTimeSpan hides that it is the weekend skip. The comments carry all the meaning. I want each name to state its role so the arithmetic reads on its own.

For the constructor pair I'll use windowStart and windowEnd. For the pair that produces tempTimeSpan I'll use shortRangeEnd and weekLater, and rename tempTimeSpan to weekendSkip. That fits the comment about pushing an end past the weekend. For the pairs that feed tomorrowTimeSpan I'll use windowLater and dayLater, both in the nested block and in the later block, so the same computation has the same names in both places. tomorrowTimeSpan is already descriptive, so it stays.

I could instead pull these repeated computations into helper methods returning the weekend and next-day spans. The code clearly invites that, since the weekend-skip block appears twice and the tomorrow block twice. But that changes structure, and the task asks for renaming with identical behaviour. A later extraction will be easier once the names are clear. So I only rename locals. Every Calendar.getInstance call, add call, comparison and stopTime update keeps the same order and arguments. The existing comments stay where they are, since they now line up with the names.

All of these are method-local variables, so no other file or field is affected. The one risk is a missed usage or a name clash inside one scope. weekendSkip is used in the Saturday/Sunday branch and in the Monday and Friday branches of both blocks, and every use must switch over. In the second block, windowLater and dayLater sit alongside shortRangeEnd and weekLater without colliding. minSpan and shortHourMinSpan are fields or outer values and are not renamed. The compiler will catch any leftover old name.

Because behaviour must not change, a test should pin the stop time for fixed inputs rather than look at names. Take a 9:00–18:00 window. An end falling on Saturday should advance by the weekend skip, which the comment gives as 2 days 15 hours. A Monday end before 9:00 and a Friday end after 18:00 should advance the same way. A weekday end at 20:00 should roll to 11:00 the next day, per the comment. Running those assertions before and after the rename, with a controlled current time, confirms nothing moved.